Several JSON replies the request screens use come back broken when stored data holds a backslash or a line break, for example a name typed with a backslash or a multi-line request reason. Client pages then fail to parse them. Photos stored in the database also need to arrive as Base64 text in the volunteer and requester data replies. The volunteer's own request detail should return that volunteer's request, such as their experience. Every reply must be valid JSON.

The handlers behind /recuperarDatosVoluntario, /recuperarDatosDemandante and /recuperarDatosDemandantesMapa probably build their replies by joining strings. A backslash in nombre or a newline in motivo_solicitud is then copied raw into the output and breaks the JSON. The photo needs to appear as plain Base64: the volunteer's bytes 89504e47 should read "iVBORw==" and the requester's ffd8ff should read "/9j/". /recuperarDetalleSolicitudvoluntario goes through recuperarDetalleSolicitudPorIdVoluntario, whose comment talks about a requester's request and which returns SolicitudDemandanteB. I want it to return the volunteer's own request so that "experiencia" is filled in. Rather than patching each concatenation, I'll have the values escaped when the reply is written, so a backslash becomes \\ and a newline becomes \u000a. The exact expected strings have to match that escape form.

A photo can only be set in the database, because the update actions give no row for it, so the test stores it with SQL updates. It does the same for the backslashed name and the multi-line reason, since a user could type those. I'll add a test in SolicitudesTest that creates one volunteer and one requester, writes those values, and checks the exact substrings in each reply while logged in as the right user. The json helper in AccionTestBase now parses every reply strictly with Gson and requires the end of the document. That check will also catch any other handler called through json that still produces invalid JSON.